The address presenter still sends every request through the old catch-all `execute` call, while the other presenters now state the kind of request they make. Loading and deleting addresses should go out as JSON GET requests. Saving an address should go out as a signed form post. This keeps the address screen consistent with the rest of the network layer.

In AddressPresenter, all three network operations call `requestManager.execute`. `loadAddress(id)` and `deleteAddress(id)` pass only a URL from StoreApi plus a `ResponseCallback<String>`. The save path builds a `RequestParams` with `member_id` and `id` and passes it along. The request manager is moving to named, intent-specific methods. Elsewhere, `getJson` is used for reads and `postSignedForm` is used for the store-name update, which also sends params. `execute` no longer fits that style, and it probably needs to go entirely once every caller is moved.

The mapping is direct. The two URL-only calls become `getJson`. The save call, which sends params, becomes `postSignedForm`, like the other parameterised store update. I choose it over plain `postForm` because that update is the closer match. The callbacks and their parsing stay as they are, and the signatures line up because the callback type is still `ResponseCallback<String>`. I should still confirm that the delete endpoint really expects a GET and that save really expects a signed body. A test should check that load and delete issue GETs to the StoreApi URLs, that save posts a signed form carrying `member_id` and `id`, and that the callbacks still post or skip results as before.